In the personal vocabulary screen, rotating the device during an active search loses every word the search hid, so clearing the search afterwards shows only the filtered subset. The full list should survive recreation. The text-to-speech engine should also be released when the screen is destroyed.

Right now onSaveInstanceState in MyVocabularyList stores myVocabularyList under the "vocabularyList" key, and onCreate reads that key back on recreation. When a search is active that list is probably the filtered one, so the rebuilt adapter takes its one-time full copy from a subset, and clearing the query can never restore the hidden items. The adapter's vocabularyItemsFull already holds every item, because every search starts from it. So I save that list instead of the screen's own list. It needs package visibility in the adapter, which the VocabularyList screen also relies on for the same fix.

The TTS engine that onCreate starts is never shut down. I add an onDestroy that calls mTTS.shutdown() after super. A test should filter, rotate, clear the query and check that every item returns.